On the reset password screen, typing past the length limit in the new-password or confirm-password field shows the "too many characters" toast and trims the extra character, but the cursor then lands one position too far. It should stay right after the last kept character.

Both text watchers, for edNew and edAgain, handle an overflow the same way. They show the toast, call editable.delete(editStart - 1, editEnd) to drop the character just typed, set the trimmed editable back on the field, and then restore the cursor with setSelection(editStart). The deletion removes exactly one character before editStart, so the saved offset is now one too large. When typing at the end of the text, editStart probably equals the old length, and it points past the end of the shorter text. That can push the cursor to the wrong place or make setSelection throw an out-of-bounds error.

The fix is to compute tempSelection as editStart - 1 in both watchers, which matches the start of the deleted range. I don't clamp to the text length instead, because that would still misplace the cursor when the user types in the middle of the field. A test should overflow each field, typing both at the end and in the middle, and check that nothing crashes and the cursor sits where the removed character was.